Several test classes each carry their own copy of the teardown that clears the billing client's recorded purchases through reflection on its private static field. The duplicated reflection is fragile and noisy. Tests should reset recorded purchases through one shared test step instead.

Right now VideoPlayerFragmentTest's restore method clears the firebase.storage.dir property. It then reaches into BillingClient's private static "purchases" field with getDeclaredField and setAccessible, casts the value to a List, and clears it. VideoDownloadTest and UpgradePurchaseTest repeat the same three lines in their forgetPurchases teardown. If that field is ever renamed or retyped, every copy breaks separately. I'm moving the reset into one static forgetPurchases on the shared UserSteps test helper and having all three teardowns call it. I'm not adding a base test class, because the classes already use UserSteps for shared steps and their teardowns differ anyway.

In this file the Field and List imports become unused and can go. Clearing the system property stays where it is, and the method still declares throws Exception. The BillingClient import probably stays if other tests here use it; that still needs a check. The existing tests should still pass, and no purchase should carry over from one test to the next.